The trend slide screen cannot configure its interactive image from outside the view. It needs to register its controller so the controller receives photopoint events. It needs to supply its own marker icons for the normal, pressed and activated states. Then it must have the markers rebuilt so the icons show. Today the view keeps all of this private, so that screen cannot set itself up.

InteractiveImageView keeps its `markerDrawables` array, its `presenters` set and its `buildMarkers()` method private. `buildMarkers()` clears `markerShapes` and rebuilds them from the adapter. With no adapter set, the view ends up with no markers. The trend fragment tries to call `listeners.add(controller)` and `refreshMarkers()` and to write into `markerDrawables`. Judging from what it calls, none of these is reachable through the view as it stands. The fragment also calls `setPhoto` and `setAdapter` before the marker setup, so the rebuild should run with the adapter already in place.

The simplest fix is to make those three members public and point the fragment at the existing names. That means `presenters` for the controller and `buildMarkers()` for the rebuild. I could add narrow setter methods instead, but the fragment already indexes the drawable array by `MarkerState.ordinal`, so exposing the array matches that usage. Exposing the set lets `PhotoPointPresenter` instances be added directly. The controller probably needs to implement that interface, which still needs checking. A test should confirm that after these calls the markers use the supplied drawables and that the controller receives photopoint events.